The code that decodes the per-side progress counters in the friend-match summary uses football-stat names such as goals, shots, passes, fouls, corners and red cards. None of these values mean that. Each one is a bar progress, a max, a bonus or a level, and it goes straight into the matching setter on the summary entity. The comment on the level-gain line also calls it a red-card count. This makes the wire order hard to check and easy to break. The names and comment should describe what each field really is, and behaviour must stay exactly the same.

Right now the decoder reads twenty ints in a row from defenseSelected, ten for side A and then ten for side B. It then compares teamAShots.getTurnCount() and teamAShots.getStageCount() against the owner id to pick which ten go to the entity. The locals carry names like goalsA, shotsA, passesA, foulsA, tacklesA, savesA, cornersA, redCardTotalA and yellowCardsA, but what each one feeds is something else: setLeftProgress, setLeftMax, setNextLeftMax, setRightProgress, setRightMax, setRightBonus, setLevel and setExtraBonus. The level gain is computed as redCardTotalA minus cornersA. The comment beside it explains a "red-card count" as the difference of two wire fields.

The naming hides a detail of the wire order. The fourth int is the next left max and the fifth is the right progress, yet the setter calls go rightProgress first and then nextLeftMax. With the sport names, you can't tell that passesA really is the fourth field and foulsA the fifth. The same goes for the ninth field, which is the next level that the level gain is subtracted from, and the tenth, which is the extra bonus. Anyone checking this against the server layout has to rebuild the mapping in their head.

My plan is to rename each local after the entity property it fills, in the order it is read: leftProgress, leftMax, leftTotal, nextLeftMax, rightProgress, rightMax, rightBonus, level, nextLevel, extraBonus, with an A or B suffix for each side. Then the read order matches the wire layout, and each setter call reads as a plain match. The level-gain line becomes nextLevel minus level, and I'll reword the comment to say that a next level of 5 and a level of 2 give 3. I thought about reading straight into the entity inside the branch, without locals. I'm keeping the locals and the read order as they are, though, because all twenty ints have to be consumed whatever the branch does. The existing comment already notes that they are consumed even when neither id matches.

The order of the readInt calls stays exactly the same, and so do the branch conditions and the setter targets. Only the identifiers and one comment change. So the stream position after this block must be the same as before, and so must each value given to each setter. I'll check the setter pairs one by one so that no swap sneaks in, especially the fourth/fifth pair and the eighth/ninth pair.

The panel that reads these stats has the same naming problem. Its field leftBonus holds the value from getNextLeftMax and becomes the new leftMax once the first bar overflows. I'll rename it to nextLeftMax, along with the comment in the overflow step, so both ends use one term. Other users of these entity properties should probably get a quick look too, for any leftover sport-stat wording.

Since nothing in behaviour changes, a test should pin down the decoding. Feed a buffer with twenty different ints, set the owner id to match the first id, and assert that each entity getter returns the value from its wire position. Level gain should equal the ninth value minus the eighth. Repeat for the second id using positions eleven to twenty. Then use an owner id that matches neither, and assert that no counters are set and the buffer has still moved past all twenty ints.